The scan history screen and the in-app web page still build on the app's shared base screen, so they drag in whatever it carries. They should be lightweight standalone screens that still show the app's chosen language. Scanning a link should open it in-app and appear in history, checkable end to end.

Today SweepRecordActivity extends BaseActivity. It lists past scans, newest first, and a tapped entry opens in the in-app page the same way a scan does. WebViewActivity also extends BaseActivity. I want both to stand alone, so I make each extend the framework Activity directly. Neither screen seems to use anything from the base beyond its lifecycle, but I still need to confirm that onCreate and the rest of each class don't call inherited helpers. The one behaviour I must keep is locale. BaseActivity probably applies the app language, so I override attachBaseContext in each class and wrap the incoming context with LocaleUtils.setLocale.

A shared thinner base class is an option, but with only two screens an explicit override in each is clearer. I'll make the same edit in both classes. The test should run the whole flow: MyCaptureActivity.handleDecodeResult with a QR result should start WebViewActivity with the link in "url", the page should load that link, and the history list's first row should show the code with type "链接".